When a friends-list load for a newly chosen sex filter fails, the selector should return to the filter whose results are still on screen. Today it can return to a different filter, so the selection and the displayed list disagree.

On REFRESH_FRIENDS_MINE_FAIL, the handler calls FriendsActivity.restoreSexSelection, but only when activity.loading is set. A failed pull refresh just finishes refreshing. The rollback target has to be the filter of the data actually shown. I keep it in previousSex. I set it to currentSex on the success path, before updateList. At startup I seed it from the saved preference alongside currentSex, so a failure on the very first switch has a valid value. I prefer recording on success over taking a snapshot when the user picks a filter. If the user switches twice before a load finishes, a snapshot would point at a filter that was never loaded. The old comment about the error view no longer describes this branch, so I replace it.

I still need to check that restoreSexSelection reads previousSex and that the field is declared. Tests should cover three cases. A failed switch reverts to the last loaded filter. A success followed by a failure reverts to the newly loaded filter. A failed pull refresh keeps the current selection.